During group sync from organisational units, a group save that fails for any reason other than a duplicate record is silently ignored. The loop carries on, and that unit's children later fail at the parent lookup, which hides the real cause. Non-duplicate failures should stop the sync with the original error.

Inside the OU loop in GroupServiceImpl, the catch for QHEPSException only acts when the errors contain EPSError.QH_ERROR_EPS_CODE_DUPLICATE_RECORD. In that case it logs "Group already created:" and, where possible, recovers the group id from mapOUIdsAndGroupIds. Every other QHEPSException is swallowed. That includes the one thrown just above for a missing id. The unit never gets into the map, so its descendants fail at the parent lookup, and the error points at the wrong unit and the wrong cause.

I'm adding an else branch that rethrows the caught exception unchanged. That keeps the original errors and stack, rather than wrapping it or only logging it. The duplicate path stays tolerant, since an already-existing group is expected on re-runs. The explanatory comment needs updating to say the exception now ends the sync. Callers of this method probably need a look, to confirm they handle a propagated QHEPSException sensibly.

A test should check two things. First, a non-duplicate failure from save() propagates. Second, a duplicate error still lets the loop continue and fills the map when the id is found.